The method names in MiscApi do not match the endpoints they call. fetchBanners asks whether this is a new install. getChannelInfo submits a channel tag. fetchCategoryByName searches cities by name. fetchTagByName and searchByName load city weather detail and the 15-day forecast. reportAction logs advert events, and shareContent records a share. Readers of the calling screens, and new callers, are misled about what each request does. Each public method should be renamed after the endpoint it hits, and every caller updated. Request parameters and behaviour must stay exactly as they are.

Each method in MiscApi builds a JSONObject and passes it to request with a URL from ApiUrls. The method names have drifted from those URLs. fetchBanners sends empty params to isNewInstallUrl. getChannelInfo puts "channel" and hits fillChannelUrl. reportAction goes to logAdvertUrl. fetchCategoryByName, fetchTagByName and searchByName all put "name" and go to cityMoreUrl, cityWeatherDetailUrl and cityWeatherMoreUrl. shareContent records a share with the id, share type, type and URL. The endpoint constant is the most honest description of each method, so I'll name the methods after their URLs. That gives checkNewInstall, fillChannel, logAdvert, searchCities, fetchCityWeatherDetail, fetchCityWeather15Days and countShare. The bodies and the parameter keys stay untouched.

I could leave the old names in place as deprecated aliases. But MiscApi is generic over the callback type, and a few app classes call it directly. A clean rename keeps the surface small and avoids a second name for each request. I'll leave the JSON keys and the put-error handling in countShare as they are, because the server contract must not change. The parameter name cname in the city methods is a little odd, but it is harmless, so I'm not touching it here.

The callers that need updating are AboutUsActivity (submitChannel, checkFirstInstall), ShareHelper, SearchCityActivity.searchCity, Weather15DayActivity, WeatherDetailActivity.loadWeather and AdStatisticsUtils.reportStatistics. Anything else that calls the old names, possibly reflection or other modules, still needs a look. The compiler should catch the direct calls. A test should pin down that each renamed method sends to the same ApiUrls constant with the same keys. For example, fillChannel sends "channel", the city methods send "name", and checkNewInstall sends an empty body.